The app's pages can read the text, muted-text and error colours from the shared theme by short name, but not the accent or its light wash. The navigation bar needs both for its selected item and indicator. It should get them from the current theme and appearance, not from fixed values.

Today b0_2 holds only g, h and i, which are text, muted and error. AppColors passes exactly those three to its super constructor. AppTheme works out the accent from pairs[0] and the track and header colour from pairs[3] as its own fields, so anything that reads the theme through the short-name scheme can't see them. I'll add b for the accent and e for its wash to b0_2, ahead of g, h and i. AppColors then takes accent and wash and forwards all five. AppTheme passes color(pairs[0]) and color(pairs[3]) and sets accent, primary, track and headerBackground from b and e, so each colour is computed once and the scheme can't drift from the named fields.

The constructor order changes, so every caller of AppColors and b0_2 needs checking, and probably any other subclass too. Swapping positional long arguments fails silently. A test should check that in both light and dark, b equals accent and e equals track for a resolved AppTheme, and that g, h and i still match text, mutedText and error.